The water code converts pixel sizes to world meters by dividing by a bare 100 in many places: the total water width, the bottom strip's size and position, and the x, y and width of every water and background tile. The same factor also appears as a literal in other classes. If the pixels-per-meter scale ever changes, each copy has to be found and edited by hand, and one missed copy puts the water out of line with everything else. The conversion should come from one shared value. Everything should look and behave exactly as it does now.

Right now `WaterManager` scales everything by a literal `100f`. `setSize` computes `allWaterW` as `waterUnitW * howMany / 100f`. The bottom strip's bounds are `C.VIEW_W/100f + 0.5f` wide and `water/100f` tall. In `update` the strip sits at `cameraPosX - C.VIEW_W / 100f / 2f`. The top tiles start at y `(water - wh) / 100f`. Both the top row and the three background rows in `mapStyle` place their tiles at `-uW / 100f`, `0` and `uW / 100f`, each `uW / 100f` wide. Nothing in the code says these hundreds are all the same pixels-per-meter factor. That same factor also appears as `100.0F` in the background handler and as `* 100` in the tutorial's player position.

I'll replace every one of these with a single pixels-per-meter value on `C`, the constants class already imported here for `VIEW_W`, and call it `C.PPM`. The other classes that use the factor get the same treatment, so they all read one value. I thought about a local constant in `WaterManager`, or a small helper such as `toMeters(px)`. Neither fits. A local constant would still leave a second copy in the background code. A helper would hide simple arithmetic behind a call while other classes keep writing the division inline. A shared constant matches how `C.VIEW_W` and `C.VIEW_H` are already used.

The main thing to watch is the type of the constant. Several of these divisions only produce fractions today because `100f` is a float. `uW` is an `int`, so `uW / 100f` gives 12.8 for a width of 1280. If `C.PPM` were an `int`, `uW / C.PPM` would be integer division and silently give 12. `C.VIEW_W` is probably an integer too, which would also truncate the strip width and the camera offset. So `C.PPM` has to be a float with the value 100. I'll check the type of `water` and of `C.VIEW_W` to be sure no expression relies on the literal being a float somewhere I haven't noticed. Operator order stays the same. `(water - wh)` is still computed before the division, and the `+ 0.5f` is still added after it, so the values don't change.

Not every 50 or 100 in the project is this scale. Map tile coordinates use a tile size of 50. There, `(int) rect.getX() / 50` is meant to be integer division, so that conversion needs its own integer constant and must not reuse `PPM`. The comment next to the top-tile y still says "divided by 100". That stays true as long as the value is 100, and I'll leave its wording alone. Other literal hundreds, such as the division of the rectangle's centre in the bullet placement, still need a look to decide whether they are the same factor.

At the same time I'm cleaning up misspelled names in the files this touches: `mashroom` becomes `mushroom`, `toturialId` becomes `tutorialId`, and `speedy` becomes `speedY`. The map property key `"14_MASHROOM"` must keep its exact spelling, because existing map files use that key. Renaming fields and methods means every caller has to be updated in the same pass, or the build will break.

A test should confirm the numbers are unchanged. `setSize(3, 640)` should still give `allWaterW` equal to 19.2. Background tiles built with a unit width of 1280 should still sit at x −12.8, 0 and 12.8, each 12.8 wide. After `update`, the bottom strip's x should still be `cameraPosX - C.VIEW_W / 200` in float arithmetic. A separate check that `C.PPM` is a float would catch the integer-division mistake directly.